The driver's online status update always reports a heading of 0, or close to it, no matter which way the car is facing, so the server never learns the real direction. It should send the fix's bearing corrected by the local declination, in whole degrees. Also, repeated status updates that ask for a failure timeout pile up timeouts. Only one should be pending, and it should cover the newest update.

In createMessage, bearing is the fix's bearing plus field.getDeclination(). Then diffPercentage subtracts that from the raw bearing, negates the result and divides by 540.0. The raw bearing cancels out and only the declination over 540 is left, which Math.round turns into 0 for any realistic declination. The fix is to round and send bearing itself, dropping the intermediate value completely. The difference formula has no use I can find. Keeping it and changing the divisor would still throw away the heading. A bearing of 90 with a declination of 5 should go out as 95. The sum can fall below 0 or above 360 near north. Whether the server wants the value wrapped into 0–360 still needs a look.

In updateStatusOnline, every call with addFail true does handler.postDelayed(failed, 8 * 1000) and never cancels an earlier post. So a fast series of updates leaves several timeouts queued, and each of them fires on whatever receiptListener is newest. I'll call handler.removeCallbacks(failed) just before posting, so only one timeout, timed from the latest update, is ever pending. Calls with addFail false leave any pending timeout alone, as before. The doc comment needs rewording to match. A test should check the 90-plus-5 value and that two quick addFail calls produce a single failure callback.